In the map detail presenter, the coordinator lookup calls its argument a spot id (`longSpotID`), and its doc comment says the same. The value is really a coordinator id, sent under "userID". Rename the parameter and fix the comment so readers aren't misled. Behaviour must not change.

`getCoordinator` reads the view once, builds a params map with the single key "userID", and uses `ParamsUtils.getNormalMap` to put the argument under that key. It then posts the map to `BaseUrl.getLocated`. The parameter name `longSpotID` and the comment say a spot id goes there. The method's name and the endpoint suggest it is a coordinator id, which is probably what callers in the map fragment pass. That mismatch is the whole problem: it is a naming issue, not a logic bug.

I'll rename the parameter to `coordinatorId` and fix the comment to match. I will leave the "userID" key alone, because the server expects it, and leave the view-capture behaviour as it is. This sits alongside similar renames in the map fragment and the detail utility. Those are purely cosmetic too. Callers don't need to change, since Java parameter names don't affect call sites. No new test is needed beyond checking that the request still sends the same key and value.